Preview audio is set up wrongly. An audio track longer than the timeline is appended at full length and runs past the end of the preview. When a short track is looped, the end marker (extra capacity 32) lands on the next-to-last clip, or on none when there is only one. The main display track can also crash when its first clip is missing. Audio should end with the timeline, and the last clip should carry the end marker.

In the audio setup loop, a track whose duration is at least the timeline's is appended from 0 to audio.duration, so the clip runs past the end of the timeline. I am cutting it at timeline.getDuration(). Both flags still go on that single clip. In the looping branch, clips are appended while i is greater than 0, and endTime drops by audio.duration each pass. i probably counts down by one per iteration, though I still need to check its start value and the decrement. Flag 16 goes on the first appended clip through needAddVideoProcessor. Flag 32 is set only when i == 2, which is the next-to-last clip, and a single loop never gets it. The old comment even describes that as intended. But 32 pairs with 16 as a start/end marker, as in the long-audio branch, so I am moving it to i == 1, the last clip. I am not moving the check outside the loop, because the condition keeps the change small.

Separately, in the bounds loop for mainDisplayTrack, clipRet.addFilter is called when i == 0 without a null check. I am guarding it so a missing clip skips the filter and transformClip instead of throwing. Tests should pin down four things: long audio is clipped to the timeline length; a single-iteration loop gets both flags; with several iterations, 32 lands only on the last clip; and a null first clip does not crash.